Trim the SuccessTest, ResultTest and ResultsTest unit tests. Several assertions restate trivial success paths that neighbouring checks probably already cover. The suites should stay centred on error propagation and exception dispatch, without losing any distinct behaviour.

In the Success tests, the tryRun block checks a failing runnable that is caught, a mismatched exception type that is wrapped in ResultException, and an IllegalStateException that is rethrown. It also checks that an empty TryR yields Success.ok(). The flatAll block checks short-circuiting on the first error, and separately that two Success::ok suppliers give ok. I plan to drop those two ok-only assertions. The short-circuit case already runs Success::ok as its first supplier, and the error and rethrow cases are what really separate tryRun's branches. I am keeping the mismatched-type case and the fail() guard in flatAll, because they pin down that dispatch is by type and that evaluation is lazy.

The sibling tests get the same treatment. In ResultTest, the tryGet ok case and the bare error::get throw go; the cause-carrying NoSuchElementException assertion stays. In ResultsTest, parseBoolean("yes") and the parseByte overflow case go. Every assertion I keep must still compile and pass unchanged, and no ok-path behaviour should lose all of its coverage. I still need to confirm the latter elsewhere in each class.